Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, with slightly different parameter types. The duplication is noise and drifts over time. We want one shared way for every test to read a view's text.

Right now ResultActivityTest, ProfileTest and PracticeQuizTest each carry a private static text helper taking an activity. LeaderboardTest and DaysTest carry one taking a row View. All of them cast findViewById to TextView and return getText().toString(). They already extend AppTestBase, so that base class is the natural home for a single pair of overloads: one taking a View, and one taking an Activity that delegates through the window's decor view. Each subclass then just calls text as before, and its call sites stay unchanged.

I keep both overloads so row-based and screen-based callers both compile without edits. Going through getWindow().getDecorView() should find the same views as activity.findViewById does. Once the private copies go, the now-unused TextView imports, and Activity imports where present, should go too, though javac does not warn about unused imports. No new test is needed. The existing suites passing unchanged is what proves the shared helpers behave the same.